The widget cannot switch a device on or off from its 2x2 view. The power control action calls changePower on the service manager, which has no such entry point, and the callback type it uses does not fit the AIDL interface. Tapping power should reach the home app and report the result back.

The manager declares its own result receiver as IDeviceAtomicCallback.DeviceAtomicCallback. That is an unclear nested type and not the usual generated binder base, so it probably cannot be handed across the binder. The view's ACTION_CONTROL_DEVICE branch also builds a DeviceAtomicCallback from a different package. I am switching both to IDeviceAtomicCallback.Stub, so the manager's own stub and the caller's callback share the generated type from com.vivo.aidl.

For power control I am adding changePower(deviceId, isOn, callback). It posts a ChangePowerTask onto handler, the way the other calls run on the manager's thread. I am not calling the service directly from the broadcast receiver. The result comes back only through the caller's callback, not the manager's stub. I still need to check that ChangePowerTask exists and handles a missing service connection. A Robolectric test using Host.homeAppReady() should check that sending the control intent makes the served AtomicDeviceAidlService switch power, and that onResult receives the JSON.